The attention list screen reads the subscription service's SOAP response through a type and methods with unclear single-letter names: a class called k, and methods named a() with no argument, an index or a key. Nobody can tell from the code what these calls do, and the screen is tied to those odd package names rather than to the SOAP library's own public API. I want this screen to read the response through the library's normal, readable class and method names. The list it builds and the way a bad response fails should stay the same.

Today the screen keeps the loaded response in a field of type k. On message 0 it loops from zero to result.a(), casts each result.a(i) to k, and reads the id, fl, c_id, b_id, riqi, shopname and photo keys with node.a("…").toString(). It passes each value through AppUtils.valueOrDefault with an empty default, sets isSelect to "-1", and adds the map to attentions. From the names alone, a() looks like a child count, a(int) an indexed child, and a(String) a lookup by name. That reading fits how the loop uses them, but the names hide it.

My plan is to swap the type straight for the SOAP library's SoapObject. The field, the import and the cast all change, and the calls become getPropertyCount(), getProperty(i) and getProperty("id"), and so on. This keeps every read exactly where it is now. I don't want a wrapper or helper over the old class. That would keep the unclear API alive and add a layer. A direct, one-to-one rename is easy to check by eye.

The edge cases should not change. A child that is not a structured object still fails on the cast. The comment says a node missing one of the keys fails rather than falling back to a default, and that has to stay true. The library's getProperty(String) probably throws on an unknown name, as the old lookup did, but I should confirm that rather than assume it. I also need to confirm that toString on a present but empty value gives the same text as before, since valueOrDefault only replaces what it sees. The cancel path checks result too, and only the field's type changes for it.

The same type appears in other activities: the merchant comments screen, the food business detail screen and the order detail screen. They need the same treatment, and SubscribeApi probably returns this type as well, so its signatures need a look. A test should feed in a response with a few child nodes and check each map's keys and values and the "-1" isSelect. It should also check that a node missing a key still fails rather than defaulting.